When the app saves a tone into the device media store, the artist field holds a number, the resource id of the app name, instead of the app's name. Ringtone pickers and music apps then show a meaningless integer as the artist. Saved tones should carry the app's actual name as their artist.

The settings screen builds ContentValues in two places before inserting a tone into MediaStore. Both put R.string.app_name straight into MediaStore.Audio.Media.ARTIST. That is an int, so ContentValues stores the resource id, and the artist column ends up with an integer. A comment above the first site already admits this. The fix is to resolve the string with getString(R.string.app_name) at both sites and to drop that comment, because it no longer applies. The title, mime type, size and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags set beside it stay as they are.

A test should go through the real flow. It opens the settings screen from the main list, saves a tone, then reads the row back from the media store's internal table and checks that the artist column equals the app_name string from resources, not its id. Both insert paths need this check. A provider backed by SQLite that is registered for the "media" authority can record the inserted values. The same provider can also serve the contacts authority for the contact-ringtone flows.